Several public methods on InkPanel have parameter names and Javadoc that misdescribe what they take. setSendingWholeStroke calls its flag includeXML. enableAnimationPanel documents a slide ID when the value is an animation length. redoTrace and undoTrace name their trace-ID lists after "text" and "tex". ChatPanel forwards to the animation method under yet another name, speed. Anyone reading or calling these APIs gets misled about what to pass. The names and docs should say what each argument really is, and behaviour must not change.

In InkPanel, setSendingWholeStroke takes a boolean called includeXML and passes it to _canvas.setSendingWholeStroke. That name looks left over from some other setter. enableAnimationPanel's parameter is slideId, and its doc says it is the slide the button works on. ChatPanel's delegating method calls the same value speed. The value is probably an animation length in milliseconds, so the slideId Javadoc is simply wrong. redoTrace and undoTrace take redoTexIds and undoTextIds. Both feed a StringTokenizer that splits on whitespace, so "a b" redoes a and then b, and an empty string does nothing.

I'll rename each parameter to match what it holds: sendingWholeStroke, animLength, redoTraceIds and undoTraceIds. Each @param tag gets fixed to match, and the animation one becomes "Length of the animation in milliseconds". ChatPanel.enableAnimationPanel should use animLength as well, so the name is the same all the way from the chat layer through InkPanel to commandPanel. Parameter names are not part of Java method signatures, so no callers break. Keeping the existing method names is the right scope. Renaming the methods themselves would ripple through every caller for no real gain.

The method bodies only substitute the new names, so the tokenizing loops and the delegation to _canvas and commandPanel behave exactly as before. I still need to check the commandPanel side and confirm the value really is a millisecond length before I commit to the doc wording. No new behaviour needs testing. Existing tests of redo/undo with multiple IDs and with an empty string should still pass unchanged.